On the Mine tab as a seller, with the server down, two things go wrong. A pull-to-refresh spins forever, because the failed seller load never ends it. Switching identity replaces the seller's numbers with a failure view. Both should end cleanly: the spinner stops, the content stays, and a toast explains the error.

There are two failure callbacks in this fragment. The first one, which probably handles the identity switch and the buyer load, ends the pull spinner when isPull is set. Otherwise it always calls loadingHelper.showFailureView. So a failed switch wipes content that the user could already see. The seller-load callback only calls showErrorToast and never touches the SwipeRefreshLayout, so a failed seller pull leaves the spinner running. I'll narrow the first else branch to else-if !isTypeChange, so only a genuine first load falls back to the failure view. I'll also end the refresh with setRefreshResult(false) in the seller path when isPull is set. Both keep their toast. I'm not adding a retry or changing state handling, because keeping the current content is already how a failed pull behaves.

A test should log in as the seller, switch to the seller identity and stop the server. It should then pull and wait for isRefreshing to go false. Next it switches identity and waits for a toast. Last, it asserts that the pull layout is still visible and that currentPersonalType is still Seller.